Pushes don't reach the app today. The push service's hook does nothing: a received push is not passed to the screens that wait for order or booking changes, and an opened push does not take the user to the right place. A handyman order whose status changes (e.g. provider on the way) should refresh on its open details screen when the push arrives. Tapping a push should open the home screen so it can route to the order. Users should not have to wait for a poll.

OneSignalServiceClass is an empty class. Its comment calls it the push service's hook into the app graph, and nothing sets it up as a handler, so pushes go nowhere. Screens already listen on EventBus for EventNotification, for NotificationClass objects, and probably for raw booking JSON strings. MultiHomeScreenActivity already routes from intent extras ("notification", "segment_type", "order_status", "order_id", "delivered"). So I'll turn the class into both the received handler and the opened handler, and register it in MyApplication.onCreate. When a push arrives, it posts an EventNotification with the push's "type", a NotificationClass if there is "segment_data", and the raw string if there is "data". When a push is opened, it starts the home screen with those extras. "segment_type" defaults to NOTIFICATION and order_status defaults to -1. "type" is added only if the order has one. It uses NEW_TASK, since it starts from the application context.

Tests should drive real pushes through OneSignal.deliver, helped by a json() helper in AppTest, instead of posting events or building intents by hand. In this handyman test, I set order 1 to status 4, deliver a push with order_id 1, and expect the open details screen to show "Provider on the way" and "4821" before cancelling. The other tests switch their notification-count, routing and driver-acceptance cases to pushes too.